The chat screen spots the gift action by comparing the action type against the literal string "CUSTOM_ACTION_TYPE_GIFT". If the shared gift action identifier is ever renamed, this check stops matching without any warning. The gift button could then stop opening the gift flow. The check should follow the shared definition.

In CustomChatP2PFragment, the onActionClick handler compares actionType with a hard-coded "CUSTOM_ACTION_TYPE_GIFT". When it matches, it calls handleGiftAction and returns true before the mute check, so gifts stay available while messaging is muted. The risk is the duplicated string. The code that registers the gift action probably uses its own copy of this value, and nothing ties the two together. I'd rather reference CustomActionConstants.CUSTOM_ACTION_TYPE_GIFT from the ui.constant package, which keeps one source of truth, than keep the literal or add a new private constant in this fragment.

This only works if the constant's value is exactly the current string. I still need to check that, and I need to find the place where the gift action is registered to make sure it uses the same constant. The import is the only other edit in this file. A test should confirm that a gift action click still reaches handleGiftAction and returns true even when muted.